On the payment screen, the pay request always sends the app's stored default company as the paying company. It ignores the company the user just picked from the company popup. The payment should be attributed to the company the user selected, so that charges land on the right account.

Right now the pay call fills "payCompanyId" from Setting.getMyAppSpWithCompany(), while "companyId" comes from the UinCompany the user taps in the popup list. So if a user switches to another company, the request still names the saved default as payer. The selection is never carried through. I'll keep a payCompanyId field on the activity and set it in the item-click handler right after companyId is read. The pay request then sends that field instead of calling the setting each time.

I'm not writing into Setting itself, because the choice should only apply to this screen. Persisting it could change behaviour elsewhere in the app. One edge case is a pay call made before any company is tapped, where payCompanyId would be null. That needs a look at whether that path can run or needs the old default as a fallback. A test should check that after choosing a company, the pay request carries that company's id as payCompanyId.